The view model in the prepare_activity package still imports ContentRepository, UserRepository and MembershipManager from unclear short packages (a7, x6). It also imports the network models BPActivity, BPAppResponse, BPFiltersGroup and the rest from blazepodnetwork.data. Those classes now live under co.lanvevio.lanvevio.repositories, membership and blazepodnetwork.model, and other view models have already moved over. The file should resolve against those packages so it compiles and stays consistent with its neighbours.

Right now this view model pulls ContentRepository and UserRepository from a7, and MembershipManager from x6. It pulls the six network types it needs from com.lanvevio.blazepodnetwork.data: BPActivity, BPActivityShareStatusCommand, BPActivityShareStatusType, BPAppResponse, BPFiltersGroup and BPMembershipFeatureType. The surrounding view models are being moved onto co.lanvevio.lanvevio.repositories, membership.MembershipManager and com.lanvevio.blazepodnetwork.model for the same classes. Leaving this file on the old paths makes it the odd one out, and it probably fails to resolve once the old locations stop supplying these types.

I only need to change the imports, because the class names stay the same and the code that uses them shouldn't need to change. I'm keeping HighlightsRepository on a7 for now. The main-fragment view model imports it from repositories, not from the new co.lanvevio.lanvevio.repositories package, so it's unclear where it should go, and I'd rather not guess. The other short-named imports (g9, ia, m9, q6, s6, y6, z6) are out of scope and also stay as they are. One point needs care: BPResponseSource in the collection screen still comes from blazepodnetwork.data, so not everything has moved. I should check that each of the six types really exists under model before switching it.

There is no behaviour to test beyond a build. This file and the other prepare_activity view models should compile against the new packages. A quick pass over flows that load and share activities and read filter groups would confirm nothing resolves to a different class with the same name.